Several local variables and parameters across the app have misleading or misspelled names. Examples are an `m` prefix on locals, which our convention reserves for fields, plus typos like "brighwindows" and "currrentVersion". We want consistent, readable names so the code is easier to maintain, with no change in behaviour.

In this activity, the window-brightness method fetches the window's LayoutParams into a local called `brighwindows`. It sets `screenBrightness` to the computed fraction and writes the params back. The name is a truncated typo and says nothing about what the object is. I'll call it `windowAttributes`, which matches what `getAttributes()` returns. The catch of `Settings.SettingNotFoundException` uses `posnfe`, an unclear name. Another activity catches the same exception as `snfe`, so I'll use that here for consistency. The fallback to `MAXIMUM_BACKLIGHT` stays as it is.

This is a rename-only sweep, so every use of each name in its scope has to change together. The other files get the same treatment. `m`-prefixed locals like `mFlipper`, `mIntentFilter` and the reflected `Method` locals lose the prefix. Fixing the AutoSyncManager constructor means renaming the `Class` local, which would otherwise clash with the new `contentResolver` parameter name. No test can observe this, so a clean compile with unchanged brightness behaviour is the check.